The live view search screen no longer builds against the current code. It still reads the glossary item's old title and poptip fields. It calls an HTML helper that the rest of the project no longer uses. It also passes the wrong kind of argument in one slot of both search bar calls. The screen needs to compile again and keep its current behaviour. The glossary button should still show the matched glossary term, and the definition view should still render the poptip definition as HTML. That keeps search and glossary lookup working in live view.

Both search bar calls, the regular search and the glossary search, pass `Modifier` in the slot between the text callback and the hint string resource. That parameter now probably takes a lambda, so the simplest fix is to pass an empty `{}` in both places. I could change the search bar's signature to accept a modifier again, but other callers probably rely on the lambda form. Passing a no-op keeps this screen's behaviour without touching shared code. I should still check that nothing else on this screen relied on that slot being a modifier.

The glossary code reads `glossaryItem?.title` for both `TocShowGlossaryButton` calls. It reads `glossaryItem?.poptipContent` to feed `PoptipHtmlEmitter.convertPartialPoptipToHtml`. `GlossaryItem` now exposes `term` and `displayHtml` instead, so I switch to those and keep the safe calls. The null cases then behave as they do now: a null item gives a null label, and a null definition falls back to an empty string. The definition is still the part after `</header>`. Since `substringAfter` returns the whole string when the marker is missing, content without a header still shows in full. The TextView factory calls `TextViewUtils.setHtmlText`, but `HtmlTextUtils` is already imported here. I'll call `HtmlTextUtils.setHtmlText` with the same arguments and drop the stale `TextViewUtils` import.

Several sibling files need the same kind of repair so the module compiles as a whole. These include the notebook composables' typography and colour references, the `TocButtonContent` visibility, and the preview lambda for `GlossaryItemTopBar`. None of them changes this screen's logic. A test should check three things. The glossary button label equals the item's term. The definition view renders only the text after the poptip header. A null glossary item leaves an empty definition without crashing. A compile check of the module covers the search bar slot change.